Unsigned 32-bit CIM values above the signed int range come back wrong from the numeric helpers in CIMUtil and MCSPegService. A uint32 such as NumberOfBlocks = 3000000000 on a volume reads back as a negative number, whether through getLongValue or getBigIntValue. Capacities and block counts are therefore wrong for large volumes. Separately, sorting MCSVol61 objects on one system treats a volume that has no volume number as equal to one that has a number, so a TreeSet silently drops one of them. Both should behave correctly, and tests should guard them.

In both CIMUtil and MCSPegService, every path that unwraps an UnsignedInteger32 calls intValue(). It does this in the property-based long getters, in getLongValue(Object, long) and in getBigIntValue. Anything at or above 2^31 wraps negative before it is widened to long or handed to BigInteger.valueOf. The single-argument getLongValue(Object) also delegates to getIntValue(obj, 0), so even a correct long path would be cut down to int. I'll switch these uint32 branches to longValue() and point getLongValue(Object) at getLongValue(obj, 0L). Only the long and BigInteger getters need this, because an int getter can't hold such a value anyway. UnsignedInteger64 already goes through bigIntegerValue and stays as it is.

For MCSVol61.compareTo, when both objects share a system, the comparison only does something if both volNum values are present. If exactly one is null, retVal stays at its default, probably 0, so the objects collapse in sorted collections. I'll add a branch that orders the volume without a number first. The existing guard checks for nulls by reference, and I'll reuse the same `!=` test rather than equals. That is fine here, because reaching this branch means at least one side is null. Still, I should check that the earlier condition really covers the case where both are non-null.

The tests should build a CIMInstance with a uint32 NumberOfBlocks of 3000000000. They should assert the result from CIMUtil.getLongValue by name, by CIMProperty and by raw object, and from getBigIntValue. They should also check the MCSPegService equivalents, so that both copies stay in sync. A second test puts a numbered and an unnumbered volume on the same system into a TreeSet. It expects the size to be 2 and the unnumbered volume to come first.